When TabMainActivity's setup runs again on an existing tab host, it adds the five tabs (through "myCenter") a second time, so the tab widget fills up with duplicate tabs. The tabs should be created only once per tab host, no matter how many times setup runs.

Right now the setup code in TabMainActivity builds five TabSpecs and unconditionally calls tabHost.addTab for each one. The tab host belongs to the activity and lives past a single setup pass. In the sibling MainActivity, a new intent runs init again on the same host, and this activity probably goes through the same path. Each rerun appends another set of tabs behind the first. The radioGroup switching probably works by tab tag or index, and duplicated tags break that.

I'll guard the addTab calls on tabHost.getTabWidget().getTabCount() == 0, the same check MainActivity is getting. I'm not clearing the host with clearAllTabs and rebuilding it, because that would tear down the embedded activities and lose the current tab. The TabSpecs are still built on every pass, but that costs little. Anything after the guard, such as the radioGroup lookup and its listeners, still runs every time and needs to stay idempotent, so I'll check it. A test should run setup twice, or deliver a second intent, and assert the tab count stays at five with the current tab preserved.